The Settings activity is full of calls like ListUtil.toast(this, 1527, new Object[0]) and ResourceUtils.getString(this, 670, new Object[0]). Each one passes an explicit empty argument array even though the message takes no format arguments. The noise makes the validation and UI code harder to read, and it hides the few places that really pass arguments. I want these call sites to read naturally, with the empty arrays gone, while every message, toast, alert and string shown to the user stays exactly as it is today.

Today the settings screen builds every user-facing message through ListUtil.toast, ListUtil.alert, ListUtil.info, ListUtil.warn and ResourceUtils.getString. Each call hands over a resource id or a literal string plus an Object array of format arguments. In almost every case that array is new Object[0]: the save path's validation chain of period and timeout checks, the lock-code check, the empty or non-positive field checks, the exit confirmation, the tab titles, the options menu labels, the gesture calibration messages and the language warning. Only a handful of calls carry real arguments, such as toast 22 with Long.valueOf(25L), and toasts 702, 573 and 332, which wrap a looked-up label.

The empty arrays carry no meaning, and they make the one-argument calls look just like the zero-argument ones. I suspect these helpers take their trailing parameter as Object varargs. If they do, dropping the empty array compiles to the same call with an empty array, so the behaviour cannot change. That is the assumption I need to check first. I'll open ListUtil and ResourceUtils and confirm that toast, alert, info, warn and getString are declared with a varargs tail in both the int-id and String overloads. If any of them takes a plain Object[] instead, the shorter call won't compile.

I'm choosing to drop the empty arrays and rely on varargs. The other option, adding dedicated no-argument overloads, would mean touching the helper classes and creating overload pairs whose resolution can surprise later readers. It also can't be done from this file alone. Varargs already express "zero or more arguments".

There is one overload risk. ListUtil.alert is called both with an int id and with a concatenated String, as in ResourceUtils.getString(this, 1162) + " " + 25. Once the empty array goes, resolution depends only on the first argument's type. That is the same split as before, so the same alert overload should be picked. I'll confirm there is no odd overload taking a single Object where a String or int call could now land.

I am deliberately not rewriting calls that pass real arguments. For example, ListUtil.toast(this, 702, new Object[]{...}) keeps its explicit array, and only the inner getString loses its empty array. Turning explicit arrays into inline varargs would be a separate cleanup. I also leave the logic as it is, including the duplicated l1 < 25L branch and the unused result of new Long(...) for the launch check time. Those belong to other work.

Nothing outside this file has to change if the signatures are varargs. There is no behaviour to assert beyond identical output. A useful check is still to exercise the save path with values that trip each branch, such as an off period below 25, a wifi timeout too close to its period, and an empty lock code with lock-all ticked. Then I confirm the same toast or alert text appears. Opening the options menu and the tabs checks that the labels still resolve, and a compile pass catches any signature mismatch.